Several bound action references for the donation and room screens do the wrong thing today: clearing the donation goal's loading state, removing the room's listeners, and closing the picked-barrages dialog all end up calling the page loader's retry. Each should run its own intended action.

DonationActionRef chooses its target by caseIndex. Only a few indices have their own branch, and everything else lands in the else branch, which casts the receiver to PageLoader and calls retry(). For indices 2, 9, 27 and 28 the receiver is a DonationGoalViewModel, a PickedBarragesViewModel or a RoomManager. Those calls probably fail on the cast, or at best trigger a retry nobody asked for. The fix is an explicit branch for each index ahead of the else. Guessing the target from the receiver's type would be fragile, so I won't do that. Case 2 calls clearLoading(). Cases 27 and 28 both call RoomManager.removeListeners(). That method is private now, so it has to become public.

Case 9 closes the picked-barrages dialog. It reads currentPickedState() and, only when visible is true, writes back a copy with visible set to false. That skips a redundant state update when the dialog is already hidden. LantaRenBarrageViewModel has no outside setter yet, so I'll add an internal setPickedState that forwards to setBarrageActionState. Tests should pin down these points. Index 2 clears loading. Indices 27 and 28 remove the IM, group and message listeners. Index 9 hides a visible dialog and leaves a hidden one untouched. Any other index still reaches PageLoader.retry().